When a folder tile in the notice list is tapped, the screen that opens does not get the tile's title. It has no heading to show, so the folder screen looks unlabelled. The tapped tile's title should be passed along so the heading matches the tile.

When the tapped entry opens a folder, ShowNoticeAdapter builds an Intent to ProductShowActivity. It wraps a nested Bundle under "DATA" that holds only the "index" and the child list under "mData". The folder screen reads that bundle with getBundleExtra("DATA"). The tests expect its heading to show the tapped tile's title, such as "语文" for the first home tile and "一年级" for a nested folder. Nothing in the bundle carries a title today. I'll put NoticeList.get(index).gettitle() into the same nested bundle as "title". I won't use a top-level intent extra, because ProductShowActivity already reads everything from "DATA", so one place stays consistent. I'll also update the comment to name the title key.

ProductShowActivity still needs to read "title" and set it on its heading view. I need to check that. A test should confirm the bundle's "title" matches the tile's title, and that a nested folder shows its own child's title.